Navigation in the app still goes through the project's own `Router` type, scattered across dialogs, fragments, adapters, a service and the `$$ARouter$$Autowired` injectors. The wish is for all of these callers, including the create-work-order dialog, to use ARouter's launcher directly and consistently, with unchanged routes, extras and behaviour.

Today `CreateWorkOrderDialog` imports `unnamed.Router`. When `binding.formLayout.isValid()` is true, it calls `Router.getInstance().path("/page/work/order/create")`, adds the "type" extra from `orderType.getName()` and the "data" extra from `JsonUtil.toJson(binding.formLayout.getValue())`, then calls `navigate()`, and the dialog stays open. I want the dialog to call `com.alibaba.android.arouter.launcher.ARouter` directly. The cleanest step is to swap the import and the receiver, keep the call chain as it is, and not add another wrapper. The same swap goes into the other callers and the generated-style injectors, where `serializationService` is fetched through `ARouter.getInstance()`.

The chain is not uniform across files. This dialog uses `path(...)` and `navigate()`, while others use `build(...)` with `navigation()` or, in one layout, `navigate()`, and one injector uses `getService`. Each of these still needs a look against what ARouter's launcher and its postcard actually provide, or the module probably won't compile. A test should pin down three things. A valid form navigates to "/page/work/order/create" with both string extras. An invalid form does not navigate. The dialog remains open afterwards.